Several replication tests build fixtures that don't match production. In the central database, a record marked as deleted for a register (borrado true in the per-register tracking tables such as vtas.kit_cajas, vtas.giftcard_cajas or vtas.formatos_impresion_pos_cajas) is still left in the central master table. Once something is deleted at the central office, it is gone from the master table and only the tracking mark remains. Because the fixtures keep the row, the tests could pass while the sync fails to remove the branch's copy of a record that no longer exists centrally. The fixtures should reflect that real state.

Today kitsConSusProductos, giftCards and formatosDeImpresionDePos each seed CENTRAL with three rows: one normal, one new or changed, and one "old" row (K3, G-3 with code 3, or format 3 'viejo.jrxml'). The tracking table marks that old row with borrado true for caja '001'. SUCURSAL already has the old row, and the test then expects the sync to leave the branch in the right state. The problem is that the old row also sits in CENTRAL's inv_kit_head, cxc_giftcard or formatos_impresion_pos. That hides the case that matters in practice, where the deletion mark points at a key with no master row behind it.

If the sync code finds pending deletions by joining the tracking table to the master table, the join works in the current fixture and would silently drop the row in production. I want the tests to catch that. So I keep the borrado true entry for code 3 (or K3) in the tracking table and keep the old row in SUCURSAL, but leave it out of the central master insert. I prefer this to adding an extra test beside the old one. The old fixture describes a state that shouldn't happen, so keeping it adds nothing, and a second fixture would only duplicate setup. The same reasoning applies to the sibling tests for types, preferential cards, warehouses and classifications. I'm making the same fixture change across those too, so the suite is consistent.

Edge cases: for kits, the item table only ever had items for K1 and K2, so removing K3 from the head insert leaves no orphan items. For gift cards, the status column doesn't matter for the deleted code, because the row simply isn't there.

The existing assertions should still hold: the deleted key is gone from SUCURSAL and the others are updated. If any test now fails, that shows the sync relies on the master row, and the sync code needs a look rather than the test. The tests should pin down that deletion is driven only by the tracking mark.